Tests that start screens from the shared test host pick up page-flow state left over by an earlier test. The last page a test showed becomes the referrer of the next test's first page. Each test should begin with no previous page, as a real app start does, so that page-flow results do not depend on which tests ran before.

BaseScreens.host() gives tests a plain activity to start screens from. It already undoes one piece of global state that a finished test can leave behind: ButterKnife's DebouncingOnClickListener "enabled" flag, which it turns back on through reflection. Page-flow tracking is probably static state too. The last page a test tracked stays recorded after that test ends, so the next test's first page reports it as its referrer. Because host() is where tests begin, resetting the flow there matches how it already handles the click flag.

Calling PageFlowStats.trackPage(null) looks like the least invasive way to clear the flow to what an app start has. I still need to check that trackPage treats null as "no page" and does not crash or record an entry. A test should start a screen from a fresh host() after another screen was tracked and assert that the screen has no referrer.